When a sales estimate status sync fails, for example because the server can't be reached, the "sync again" flag is still cleared and saved. Pending status changes are then never retried. The flag and its stored setting should be reset only after a sync that finishes without error.

Right now, after the sync attempt, the code sets m_D.m_blnSyncAgainSalesEstimateStatus to false and writes it through CNE into the SYNCAGAIN_SALESESTIMATESTATUS setting every time. That happens even when strRet already holds an error, such as the keyNoServer message with LastErrorMessage appended. So a failed sync looks the same as a good one, and the app forgets that it still has work to push. The error message already tells me whether the sync worked, and a few lines later success is judged by strRet.length() == 0. I will use that same test around the reset so the meaning stays consistent.

I don't want to move the reset into the success block itself, because keeping it as its own guarded step changes less. On failure, the field and the stored setting both keep their earlier value, so they stay in step. A test should check two cases. After a failed sync, the flag and the setting are both left unchanged. After a clean sync, both become false.